The value-explainer highlight bounds on the home page are computed through an opaque wrapper class, `JLM9pRABZOhxlHJozNm`, from `app.core`. It wraps the RecyclerView's layout manager, and its method names are unreadable. Nobody can tell what the lookups do or check them against the platform's behaviour, and this file is tied to that unclear helper. The bounds should instead come straight from the RecyclerView's own layout manager, using the standard position-to-view lookup and decorated top and bottom edges. The highlight results should stay the same as now.

Right now, when the interactor's current page is `ScreenPage.HOME`, the code wraps `recyclerView.getLayoutManager()` with `JLM9pRABZOhxlHJozNm.of(...)`. It then scans `model.listState.items` for a first and a last matching position. For each one it calls `jzBRQYMJd67zEEjDNkHlcJRDjXM(position)` to get a view, and passes that view to one of two static helpers to get a top or bottom coordinate. The comment says a side stays null when there is no match or when the lookup returns no view. The names tell a reader nothing, and they are probably thin pass-throughs to the layout manager.

I'll hold `RecyclerView.LayoutManager` directly. I'll call `findViewByPosition` for the lookup, and `getDecoratedTop` for the first view and `getDecoratedBottom` for the last. The decorated variants include item decorations, which look like the right edges for a highlight that frames list items. I still need to confirm the wrapper used decorated edges too and not the raw `getTop`/`getBottom`. The existing `layoutManager != null` check stays valid, because `getLayoutManager()` can return null before one is attached. `findViewByPosition` returns null for positions that are off screen or not laid out, so the null-side rule is kept. After this, the `app.core` import is unused and gets dropped. Other callers of the wrapper probably need the same migration, which I should search for before deciding whether the wrapper class can go.

A test should lay out a RecyclerView with known item decorations on the home page. It should check that the top equals the first matched item's decorated top and the bottom equals the last matched item's decorated bottom. It should also cover the null cases: no match, a scrolled-off position, a non-home page, and a missing layout manager.